The server settings content composable does not line up with the Compose runtime the app builds against. It takes its address and port callbacks as `LazyState`, refers to a `ComposerCompanion` type, and reads composer internals such as the compound key hash, the inserting flag and the current scope as fields or through helper names. It also passes the skip-check arguments in the wrong order. The class should compile and behave correctly against `androidx.compose.runtime`, using its real `State`, `Composer` and `ComposerImpl` API. The goal is one consistent runtime across the UI code, with unchanged skipping and node behaviour.

Right now `ServerSettingsContent` types `onAddressChange` and `onPortChange` as `LazyState`, both in the constructor and in the kind-0 branch where the fields are cast back. It calls `composerImpl.shouldExecute(changed & 1, (changed & 3) != 2)`, with the int first and the boolean second. It reads `composerImpl.compoundKeyHash` and `composerImpl.inserting` as fields and calls `rememberScope()`. When it compares against the empty sentinel it declares the companion as `ComposerCompanion`. None of these names or shapes match the `androidx.compose.runtime` API. The neighbouring composables are moving to that API too, so this class has to follow or the UI will mix two runtime vocabularies.

The fix is to import `Composer`, `ComposerImpl` and `State` from the runtime package and use the runtime's own members. The two callback parameters and their casts become `State`. The skip check becomes `shouldExecute((changed & 3) != 2, changed & 1)`, which matches the runtime's order of a parameters-changed boolean followed by the flags int. The other files use the same order, for example `impl.shouldExecute(changed, forceFlag)`. Field reads become `getCompoundKeyHash()` and `getInserting()`. The scope is obtained with `getRecomposeScope()`, and the companion is typed as `Composer.Companion`. I considered keeping thin adapter types so the call sites stay as they are. That would leave a second vocabulary in place, though, and the sibling files are switching directly, so I take the direct route.

The risky part is the argument swap. Only the order changes. The expressions themselves stay the same, so `(changed & 3) != 2` is still the boolean and `changed & 1` is still the force bit. The comment about when the kind-0 body is skipped should still describe the behaviour. The inserting branch must also keep its shape. `createNode(factory)` runs only while `getInserting()` is true, otherwise `useNode()` runs, and both paths still follow the same `startComposition()`. The remembered `onSelect` logic keeps its shape too. It is rebuilt when any of the `changed(...)` checks is true or when the remembered value equals `companion.getEmpty()`.

Changing the constructor parameters to `State` ripples outward. Every caller that builds `ServerSettingsContent` has to pass `State` values for the address and port callbacks. `ServerModeSelection` receives `addressChange` and `portChange` directly, so its constructor probably needs the same type change, and I still need to check it. `ScopeHolder` receives the result of `getRecomposeScope()`, so whether that assignment type-checks also still needs a look. The sibling classes are changing in the same direction: `ServerPasswordContent` now holds `MutableState` fields, and `ComposeUtilsKt` uses `ScopeUpdateScope.updateScope`. The kind-0 cast list has to stay in line with the constructor's parameter types, as the class comment already warns.

A test should pin down the skip decision. With `changed` equal to 2 the body is skipped, and with 3 it runs. That confirms the swapped order did not invert the meaning. It should also confirm that a first composition creates the node and a recomposition reuses it. Finally, it should check that `ServerModeSelection` is only recreated when one of the tracked states changes. Beyond that, the module compiling cleanly against `androidx.compose.runtime` is the main signal.